In OrderRecheckDialog, the dialog window size is set with a bare -1 for the width. The code only makes sense because a comment explains that -1 means MATCH_PARENT. The wider cleanup is replacing magic numbers in the order and appeal screens with named values so readers don't have to decode them. This call should read clearly on its own, with no change in behaviour.

In onStart-style setup, the dialog calls getDialog().getWindow().setLayout(-1, LinearLayout.LayoutParams.WRAP_CONTENT). The -1 is the framework's MATCH_PARENT value, so the dialog already spans the window width and wraps its height. The only problem is readability. The literal needs a two-line comment to explain it, and the height argument already uses the named constant, so the two arguments look inconsistent.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width, which matches how the height is written. I'll shorten the comment to describe the intent instead of decoding the number. The constant resolves to -1, so behaviour stays the same, and there's no edge case to handle. The DisplayMetrics lookup and the argument handling around the call stay as they are. A test only has to confirm that the dialog still fills the window width and wraps its content.